This class carries numeric literals and a misleading local name, and readers depend on comments to decode them. The position-discontinuity callback names its EventTime local "eventId", which suggests an identifier. The shared-preferences lookup passes a bare 0 for the mode. The login intent passes the bare number 67108864 for its flags. Comments explain what these numbers mean, but those comments can drift from the code. I want the class to read clearly with named platform constants and accurate names, and its behaviour must stay exactly the same.

In the invoke method, the listener target is cast to AnalyticsListener.EventTime and stored in a local called eventId. That local is then passed to both onPositionDiscontinuity overloads, the reason-only one first and then the one that takes the old and new positions. The value is a time, not an id, so I rename the local to eventTime. The two calls keep their order, and the comment about firing both overloads still holds.

In the click-handling part, the code reads the "user_match_beginning" string from the "dtiqprefsv2" preferences and opens them with mode 0. A comment explains that 0 means MODE_PRIVATE. Further down, the LoginActivity intent gets setFlags(67108864), and its comment says that number is FLAG_ACTIVITY_CLEAR_TOP. I replace these literals with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both constants have the same values the comments state, so the compiled behaviour does not change. I then trim each comment to the part that still adds something. For the preferences, that is the note that a missing preference reads as an empty string. For the intent, it is the note that setFlags replaces any flags already set, as opposed to addFlags. I keep setFlags rather than switching to addFlags, because addFlags would change behaviour, and this work is meant as a pure readability pass.

Intent is already referenced in this class. Context probably is as well, since the class uses a context variable, but I still need to confirm that an import for android.content.Context exists. If it is missing, I add it. No other files need changes. Tests should confirm three things stay the same: both discontinuity overloads receive the same EventTime in the same order, the preferences are opened in private mode, and the launched login intent has exactly the clear-top flag plus the EXTRA_MATCH_BEGINS extra set to true.